The device-side test helpers now live inside the disposal-unload test class: opening and closing screens, tapping, reading text, storing bucket images, faking a location fix, picking a gallery photo, and signing. Other test classes keep their own near-copies, such as the collector form's opener and location setter, and row readers. These copies have started to drift, and the bucket name and address are hard-coded. I want one shared home for these helpers so every test drives the device the same way. I also want the unload test to confirm that an added photo carries the logo watermark.

Today DisposalUnloadTest carries a whole toolkit as package-level statics. OPENED tracks the activity controllers a test opens. closeAll walks OPENED backwards through pause, stop and destroy, then asks AppTestSupport to close the main screen. open pauses the main screen once, tracked by mainCovered, and builds the target activity. back resumes the main screen. The class also has waitShown, click, text and storeImages, which always writes into the "cangzhou-cangxian" bucket. Then come locate, which always reports 38.219/116.873 and the 沧县 address, plus writeJpeg, addPhoto and sign. Meanwhile CollectFormDeviceTest has its own openCollectForm and a setLocation that takes coordinates and address lines and uses the GPS provider. SuperviseData has its own row lookup. These are the same ideas written two or three times with small differences.

The root cause is that AppTestSupport only covered the backend, waiting and login. Each test class grew what it needed where it stood. So I'm moving the screen lifecycle, view reading and tapping, and the device's part into AppTestSupport as public statics. Its doc comment will say it covers all of that. DisposalUnloadTest will then pull them in by static import.

I prefer this to making one test class the source that others reach into. A test class exporting helpers couples tests through an odd dependency. Keeping state like OPENED and mainCovered in a test class also means another class can forget to clean it up. With closeAll in the shared support, CollectFormDeviceTest can swap its @After from closeMainScreen to AppTestSupport.closeAll. Every test then ends the same way and leaves nothing on the event bus.

Generalising matters at the edges. storeImages will take the bucket as its second argument, after the server, instead of hard-coding it. The unload tests will pass "cangzhou-cangxian" and a U01_IMAGES array, so the three keys aren't repeated. The location helper has to serve both callers. The collector test needs its own coordinates and address, while the unload test keeps its earlier fix. I need to check that the shared version still gives the unload form the position it expects, and note which provider each caller relied on. In waitShown, the wait still idles the looper 100 ms per poll. That is needed because Picasso, and probably the other image loaders, deliver results after a delay.

I'll also fold the repeated sequences in the unload tests. One helper will tap submit and then the confirm button in the latest dialog. Another will check a photo grid's count and that the signature ImageViews have drawables. A private unloadingList will wait until the unload count reads "4" and then return the list. The tests that use it are rowTapShowsTheUnload and editIconChangesTheUnload. SuperviseData's row lookup will move to AppTestSupport.row, and its list-reading bits go too. I'll update its comment to match. Other test files that relied on the old local helpers will need the same switch; I still need to find them.

The new assertion is on the watermark. After addPhoto, I read the first item from the allPic grid's adapter as a Bitmap. Then I check that its shadow description mentions "picture_logo". Robolectric's shadow bitmap probably records draw operations in that description, so this pins down that the form draws the logo onto the picked photo. Beyond that, the existing checks should keep passing untouched. These cover the stored unload fields, the single row in "unloads" after an edit, and the "修改成功" toast.